Screens across the app decide how to react to messages by comparing against bare integer codes such as 39, 1, 4 or 1003. Nobody can tell what these numbers mean or where else they are used. Each code should carry a readable name, shared everywhere it is compared, with behavior unchanged.

In BillPaymentInsertCodebarFragment, a message from EditTextHelper with action 39 means the barcode field has been emptied. On that message the fragment swaps mEditTextHelper off etBarcode and attaches a fresh OneDigitWatcher, so the next input chooses a mask again. The bare 39 only makes sense through the comment above it. The same habit runs through many other receivers: 1 for list clicks, 4 for going back, 5 for view clicks, 44 for plus/less updates, and reply codes like 154, 1002 and 3202. I'll replace each literal with a named constant under Param.Contact, EDITTEXT_EMPTY in this case. That file needs a new import.

The constant has to keep the value 39. The sender must use the same name, or the two sides can drift apart. EditTextHelper probably still emits a raw 39 and needs a check. Some of the switch statements use these codes as case labels, so the constants must be compile-time static finals. The gain is readability only; no behavior changes. A test should confirm that clearing the field still swaps back to OneDigitWatcher.